The network helpers still call the old crypto utility from `com.shared.base.crypto`. The rest of the project has moved to the consolidated crypto helper in `app.shared.base.crypto`. Until these callers move too, the build breaks or the app ends up with two crypto classes. Request encryption and response decryption must behave exactly as they do now.

`NetWorkStringUtil` has two static helpers. `requestString` encrypts with `CipherUtil.REQUEST_KEY` and `REQUEST_IV`, then strips backspace, CR, LF and tab characters. `responseString` decrypts with `RESPONSE_KEY` and `RESPONSE_IV`. Sibling network classes now import `app.shared.base.crypto.CryptoUtils` in place of `CryptoUtil`, `EncryptUtil` and `com.base.lib.crypto.CryptoUtils`, so this file is probably one of the last still on an old class.

I'll keep this as a straight rename of the import and call sites. I won't switch to the single-argument `CryptoUtils.encrypt`/`decrypt` that other modules use, because those may apply different default keys, and these helpers depend on the explicit request and response key and IV pairs. That only works if `CryptoUtils` exposes `REQUEST_KEY`, `REQUEST_IV`, `RESPONSE_KEY` and `RESPONSE_IV` and the three-argument overloads with the same values. I still need to confirm that. A test should round-trip a known string and check that the ciphertext is byte-identical to what the old utility produced, with whitespace stripping unchanged.